Our item decorations and many other classes check their parameters for null by calling `k71.i`, a helper buried in the ads SDK's internal package. That ties basic argument validation to an unrelated library's internals. These checks should use the standard Kotlin null-check instead, with the same behaviour.

In GridSpacingDecoration, the offsets callback `a` checks that `outRect`, `view`, `parent` and `state` are non-null, passing each one with its name to `k71.i` from `com.google.android.gms.internal.ads`. It then sets left and right to `spacing`. The name `k71.i` is unclear, and it lives in an internal ads package, so any change to that SDK could break every caller. The intent is plainly a parameter null-check, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime says that directly. I'll swap the import and the four calls and leave the offset logic alone. The same swap has to happen across the other callers, such as SpacingDecoration, TaskRef, the view models and NamedThreadFactory, so that the ads import can go away.

The easy choice is to keep the same argument names, so failure messages still name the parameter. I still need to check that `k71.i` threw the same kind of exception on null, probably a NullPointerException. A test should pass null for each of the four arguments and confirm it fails with that parameter's name. It should also check that valid arguments still give left and right equal to `spacing`.